Several activities, including the task, sign-in and login screens, each define their own identical Volley error handler that hides the progress dialog when a request fails. The handling should live in one place, shared by every activity, so the copies stay consistent and new screens can use it.

TaskActivity, SignActivity and MyLoginActivity each carry a private inner class: TaskErrorHandler, SignErrorHandler and LoginErrorHandler. All three extend VolleyErrorHandler, pass ImgoApplication.getContext() to the superclass, and in onNetWorkError and onResponseError call super and then hideProgress(). The bodies are identical. Only the names differ, so a fix to one copy can easily miss the others. All three activities extend BaseActivity, which already owns hideProgress() and the progressDialog. That makes BaseActivity the natural home for the handler.

I'll add a protected inner (non-static) class to BaseActivity so it can reach the enclosing activity's hideProgress(). A static helper that takes an activity would be more ceremony for the same result. Each call site then passes new ProgressErrorHandler(). The three private classes and their VolleyError, VolleyErrorHandler and ImgoApplication imports in those activities are then unused and should go. BaseActivity needs the VolleyError and VolleyErrorHandler imports, and it probably reaches ImgoApplication without an import because both are in the base package. A test should confirm that, on a network error or a response error, the base handler still runs and the progress dialog gets dismissed.